In the cache-refresh code, the local that holds the result of NetworkState.isDownloadAllowed() is called shouldCancel. The name says the opposite of how it is used, since it decides whether queued items get handed back for download. It should be renamed so readers stop misreading the queue logic, and match the sibling radio activities.

Right now the refresh routine reads storage state into shouldClean and stores NetworkState.isDownloadAllowed() in a boolean called shouldCancel. Later, for each cache item in the QUEUED state, it calls audioCacheService.queueDownload(item.uri) only when that flag is true and the item is downloadable and not a live stream. So a true value means downloads may go ahead, and "cancel" reads backwards. The comment above that check repeats the misleading name.

The fix is a pure rename to downloadAllowed, which says exactly what the method returns. I am choosing that name over a condition-specific one like "connected" or "overWifi" because I don't want to assume what the policy checks. The other radio activities carry their own names for the same value (hasInternet, startQueues, networkFast, connected, and so on), and they get the same rename so the pattern reads the same everywhere. The comment needs updating too. Behaviour does not change: the call, the QUEUED check and the downloadable and live-stream guards stay as they are. No new test is needed beyond the existing build and behaviour.